When the system recreates a help page, for example after a rotation or after the process is killed in the background, the page loses its title, its text, its page number and its colour. Only its cached content comes back. A recreated help page should look exactly like it did before it was recreated.

HelpFragment gets TitleResId, TextResId, Number and ColorNum from newInstance, which assigns them straight to fields. The arguments Bundle is not used. When the system rebuilds the fragment through the empty constructor, those fields are never set again and stay at their Java default of 0. onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate reads only that back. So a recreated page has zero resource ids and number, and probably shows nothing useful or the wrong colour.

The fix that fits this pattern is to save the four ints in onSaveInstanceState and read them back in onCreate. I read them inside the existing check for KEY_CONTENT, because every saved state from this fragment contains that key. I would rather not move the values into setArguments, because that means reworking newInstance and every reader of the fields. TweetFragment gets the same treatment for its Title, Text, Number and Total.

A test should rotate the device on a non-first help page and check that the title, the text and the colour all survive.